The discovery screen has moved to `DiscoveryFragment`, and `FindFragment` is going away. The user center screen is now `UserCenter`. `ActivityList` still decides its entrance type from the old screen names. Opening the list from discovery or the user center must keep passing the right entrance type ("4" or "5") to the detail page.

`ActivityList` reads the "from" extra out of its bundle. It compares that string against the simple class names of `FindFragment`, `BuyOrConsultFragment` and `MyInfoActivity` to pick `entranceType`, and any unknown source falls back to "5". The discovery screen now lives in `DiscoveryFragment` in the ui.fragment package. That fragment now puts its own simple name into "from". `FindFragment` is being dropped, so the old comparison would stop compiling, and it would also never match. Discovery launches would then silently get "5" instead of "4".

The fix is to compare against `DiscoveryFragment` and import it. I also replace `MyInfoActivity` with `UserCenter`, since that is the screen now sending the user-center source. Both sides use getSimpleName, so sender and receiver stay in step by class. I still need to check that `UserCenter` actually passes its own simple name, and that nothing else sends the old strings. A test should show that a discovery launch yields "4", a `BuyOrConsultFragment` launch yields "2", and a user-center launch yields "5".